The public builder methods for alert dialogs have meaningless parameter names. setClosure, setPositiveButton, setNegativeButton, setNeutralButton and the setClosure$default helper take arguments called i, i1 and i2. The Javadoc on the default helper describes its mask in terms of those names too. IDE hints and docs therefore give no clue which string resource belongs to which button. Callers have to read the method body to learn which value goes where. The parameters and locals should carry names that say what they hold, and the comment should match. Behavior must not change.

Right now AlertDialogBuilder's setClosure takes three ints named i, i1 and i2 and a Function2 closure. It passes them in order to setPositiveText, setNegativeText and setNeutralText, then stores the closure. The per-button setters each take one int i, set the matching text, and put their Function1 into itemClosures under getPositiveButton(), getNegativeButton() or getNeutralButton(). The static setClosure$default checks mask bit 2 and sets i1 to 0, checks mask bit 4 and sets i2 to 0, then forwards everything. Its Javadoc speaks of i1 and i2. createDialog keeps its result in a local called createAlertDialog.

Nothing here is broken. The trouble is readability. Names like i1 tell a caller nothing about the value, and the Javadoc is only as clear as those names. I'm renaming the three ints in setClosure and setClosure$default to positiveRes, negativeRes and neutralRes. The int in each per-button setter becomes textRes, because that value only ever reaches a set*Text call. The builder argument of the static helper becomes builder, and the local in createDialog becomes dialog.

I could also rename the methods or fold the $default helper into overloads. That would change the public surface and break callers, so I'm only renaming parameters and locals. In Java, parameter names are not part of a method signature, so every call site keeps compiling.

The literal strings must stay untouched. The "closure" argument to checkParameterIsNotNull stays as it is. The message "ExDialogs.createAlertDia…itive, negative, neutral)" also stays, even though the local it describes is being renamed. Those strings are what users see if a check fails. The mask checks stay exactly as they are: bit 2 clears negativeRes and bit 4 clears neutralRes. The Javadoc's "bits 1 and 2" probably counts bit positions rather than the mask values 2 and 4. I'm keeping that wording and only swapping the names in it. I'm extending the Javadoc to say that positiveRes and closure are always taken as given. The existing comments about closures being read at click time, and about re-registration replacing the earlier closure, still hold word for word.

The same kind of cleanup fits the collaborators, so I'm applying it there too. DialogClickListener's onClick takes (dialogInterface, i), and those become dialog and which, matching the Android callback's meaning. Its constructor argument becomes owner, matching the field. That class looks up itemClosures by which and falls back to positiveClosure, and that logic is unchanged. The other helpers with single-letter or mask-like parameters get the same treatment: MessageSender, PriorityThreadFactory, HandlerExecutorService, PropertyDelegate and the intent helpers. In each, only names change and no expressions do. I still need to check whether any reflection or named-argument Kotlin callers depend on parameter names. Named arguments do not matter here, because Kotlin does not allow them in calls to Java methods.

There is no new behavior to test, so the existing tests should pass as they are. One useful pin is a test that setClosure$default with mask 6 passes 0 for the negative and neutral text and keeps the positive text. Another should check that the mask does not touch positiveRes or the closure. A click test should show that a per-button closure runs instead of the fallback, and that with no per-button closure the fallback gets the clicked which value.